The room screen is out of step with the room module's shared APIs. Callers reach the room service under several different names for the same job: gift animation, cleanup, recharge and calls. The confirm dialog still carries the old "Haya" branding. Image loading and the tip-dialog builders use older call shapes. The room activity should use the same service, dialog and image-loading surface as the other room screens, so that everything builds against one consistent set of names. Gift display, room teardown, avatar rendering and the confirmation prompts must behave exactly as they do now.

RoomActivity talks to RoomService in three places. In onNewIntent it calls release() after clearReferences() and before reloading the room from the intent. The destroy path does the same after setting destroyed and resetting the applyer state. The gift handler calls showGiftOnTarget. For sendType "2" it animates onto the single view that microContainer resolves for the receiver. For sendType "1" with a valid goodsSpeUrl icon, it animates once per view in getTargetViewList(). The other room screens are moving to a single vocabulary. The secret room uses showGiftAnimation and onRoomClosed, and the pick and coin dialogs use openRecharge. RoomActivity has to follow the same interface.

I'll switch both gift calls to showGiftAnimation and keep the arguments unchanged: the activity cast, roomRootView, the target view, the gift and a trailing 0. The secret room passes 2 in that slot, so the mode value stays per caller. Both release points become releaseGiftHelper(). The name says what is actually being freed. I still need to check whether the old release() did more than drop the gift helper. If it did, that extra work has to live somewhere, or onNewIntent and destroy will quietly lose it. The destroyed guard keeps the call to once per destroy, and that guard stays as it is.

The dialog class is renamed from HayaDialog to QuabevoDialog. I'll update the import, the kickOutDialog field, the three construction sites, and the StartButtonListener and EndButtonListener anonymous classes in onMicroPromote, the micro-down prompt and onMicroDemote. The local variables can keep the name hayaDialog for now. Renaming them adds churn and changes no behavior. The tip dialogs move from a generic Builder to NewTipsDialogBuilder and CustomTipsDialogBuilder. This covers the boss-pick exit prompt in refreshRoomInfo, the call-user confirmations, and the announcement dialog in its else branch. Their chained setters appear unchanged at these call sites.

ImageLoadUtils now takes the view first. The decoration load becomes loadImage(roomAvatarDecoration, url) with no context argument. The room cover calls lose the explicit 2 and 8 and become loadRoundedImage(view, url), both on initial room load and on a type 4 room-info update. The risk is visual. If the helper's built-in rounding differs from those numbers, the room avatar changes shape. Before relying on the two-argument form, I'll check the helper's defaults, probably against the previous radius.

Some null handling has to stay put. In onMicroPromote a seat with no userInfo falls back to "user". The micro-down prompt still dereferences microBean.userInfo.userName directly, so its comment assumes a non-null userInfo. The micro-down and demote dialogs still open only when the context is not a finishing activity. Other files change in the same move, and I should keep them consistent. The recharge callers now cast their context to Activity, the secret chat dialog no longer sets a call context on the service, and the float manager finishes RoomActivity through the activity tracker instead of asking the service to close the window. Any other remaining callers of the old names have to be found and migrated, or the module won't compile.

A test should pin down the behavior that matters. A sendType "2" gift animates once on the receiver's view. A sendType "1" gift with a valid icon animates once per target view. Both onNewIntent and destroy release the gift helper, and a repeated destroy does nothing. The kick-out, micro-down and demote dialogs still invoke onMicroJoin, onMicroLeave and onMicroKick on confirm and only dismiss on cancel. A screenshot check of the room avatar would catch any drift in the rounding.